The base data-binding activity makes every screen supply its layout through an abstract method called getLayoutId2. That name is confusing, and it doesn't match the "getLayoutId()" text in the null-check message. Subclasses should implement a plainly named getLayoutId, and every activity should be updated to match so the project keeps compiling.

Right now BaseActivityDataBinding.onCreate reads the layout from the abstract getLayoutId2 into a local named addtlLayoutId. It passes that to DataBindingUtil.setContentView, checks the result against the message "setContentView(this, getLayoutId())", stores it as the binding, sets the lifecycle owner and calls initView. The "2" suffix and the "addtl" local suggest some second or extra layout, but there is only one, and the message already calls it getLayoutId. I am renaming the abstract method to getLayoutId and the local to layoutId. While I'm in the file, I'll rename the local in getBinding from self to current and drop the redundant (T) cast on getBinding() in the initView call, since getBinding already returns T. Behaviour stays the same.

Because the method is abstract, every override has to be renamed together, in both Java and Kotlin subclasses: MainActivity, OrientationActivity, SetActivity, FunctionVelocityActivity, AgentActivity, EntryActivity and InitActivity. Any other subclasses still need a look. Some of these activities also carry apparently unused DEFAULT_STATE/DEFAULT_VALUE constants, and a few listener classes have misleading names, so I'll tidy those too. A test only needs to confirm each activity inflates its own layout and gets a non-null binding after onCreate.